Screens such as the unit list reach into the box repository's open database connection as `database`, after opening it with `openDatabase`, but the repository still exposes that connection under a different name. The app should build again, with the home and unit screens still showing correct ready-to-review counts.

Right now `BoxRepository` keeps its connection in a public field `db`, and `openDatabase` assigns a fresh `SQLiteDatabase` to it on every call. The unit screen is moving to `dbHelper.openDatabase(...)` and `dbHelper.database` for its queries and `close()`, so the public field has to be named `database`. Going the other way and leaving `db` while reverting the callers would fight the rest of the update. Other callers probably need the same rename and still need a look.

Inside the repository, the query method and `resetBoxes` use `db` many times, for `rawQuery` and the long run of `execSQL` resets on `g_6`, `g_5`, `g_2` and the other groups. Rather than edit every statement, I bind a local `SQLiteDatabase db = database` in each method. It must come right after `openDatabase("konkoor.db")`, because each call replaces the field, and an alias taken earlier would point at a stale or null connection. A test should launch `MainActivity`, check that the database file is copied, seed cards that are due, not yet due and never learnt, and then assert the ready counts the home screen shows after a resume.